The login screen code sets view visibility with bare integer literals such as 0 and 4, so a reader cannot tell at a glance what state each call means. Readability should improve by spelling out the intended visibility states, without changing any behaviour.

In LoginResultListener, the success path hides the keyboard and then calls setVisibility(4) on hamyarProgressBar and txtError. onFailure calls setVisibility(0) on txtError and setVisibility(4) on the progress bar. These numbers match View.VISIBLE and View.INVISIBLE, so swapping in the named constants leaves behaviour exactly the same. The only other thing this file needs is an import of android.view.View. I keep INVISIBLE rather than moving to GONE, because GONE would change the layout, and this is a pure readability cleanup.

The same pattern appears in the sibling VerifyOtpListener, in onFailure, showManyRequestError and showVerifyCodeError, so I change those too for consistency. LoginMethodsLogic also passes raw input types 2 and 32, which become TYPE_CLASS_NUMBER and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and its doc comment gets updated to match. Since the values don't change, no new test is needed. Existing login UI checks for the error and progress visibility should still pass.